The music playback service handles failures and shutdown poorly. When the player hits an error, or starting a song throws, the service keeps its old playing state and listeners never learn that playback stopped. When the service is destroyed, the media player is not released and audio focus is held onto. A listener callback failing mid-broadcast can leave the broadcast unfinished. Going to the previous track with an empty list gives a negative index. All of these should fail cleanly.

Right now `sendMessage` calls `listeners.finishBroadcast()` only after the loop ends normally. If `listener.action` throws a `RemoteException`, the catch skips `finishBroadcast`, and the callback list probably stays stuck in a broadcast, so the next `beginBroadcast` fails. I'll put the loop in a try/finally so the broadcast is always finished, and keep the outer catch for logging. `onError` returns true to stop `onCompletion` being called, but it does nothing else. The player stays in its error state, `playState` still says playing, the progress timer keeps running, and clients are never told.

In `onError` I'll call `reset()`, which is allowed from the error state. Then I'll set `playState` to `STOP_SONG`, cancel the timer and call `onStopPlay()`. The catch in the play path gets the same treatment: set `STOP_SONG` and call `onStopPlay()` rather than only printing the stack trace. In the destroy path, after the timer is cancelled, I'll release the `mediaPlayer`, set it to null and call `abandonAudioFocus()`. Whatever runs next needs a look to make sure it copes with a null player. In the previous-track code, `currentIndex` becomes `musicList.size() - 1`, which is -1 for an empty list, so I'll clamp it with `Math.max(0, …)`. `play()` may still need to handle an empty list. Tests should cover these cases: a listener that throws during broadcast, followed by a second broadcast that still succeeds; `onError` leaving the state stopped and notifying listeners; previous-track on an empty list giving index 0; and destroy releasing the player.